Several constructors in LoadedState2 and similar classes run argument checks before the superclass constructor call. Java does not accept that, so these classes do not compile. They need to build again while still rejecting missing fields and null arguments as they do now.

Today the serializer-style constructor of LoadedState2 first checks that all five bits (0x1f, 31) are set in seen, calling MessagingUtils.throwMissingFields otherwise, and only then calls super(). The public constructor calls featureScreen.getClass() for its null check before super(). The compiler rejects any statement before the explicit super() call, so the fix is to make super() the first statement and keep the checks right after it. I am not wrapping the checks in a static helper passed into super(...). The superclass call takes no arguments, so the checks can simply follow it, and the other classes I am changing, ParameterizedQuery, Loaded2 and ProcessStateMapper, use the same order.

One real difference is that FeatureScreenState's no-arg constructor now runs even when a check fails. It probably has no observable side effects, but that still needs a look. Each check still runs before any field is assigned. In ProcessStateMapper the comment says the getClass() calls happen "before super() runs", which will no longer be true, so I am rewording it to say "before any field is set". Tests should pin three things: seen = 15 still throws, a null featureScreen still throws NullPointerException, and a valid call populates every field.